The adapter code is full of explicit casts the compiler no longer needs. Element reads from the file list are cast to File, and `findViewById` results are cast to `ImageView`, `TextView` or `Button`. The IDE flags every one of these as a redundant cast, so real warnings get lost in the noise, and the extra parentheses make simple lines hard to read. I want these casts gone from the photo-creation adapter and the other adapters. Behaviour must stay exactly the same, including which items show the video icon and which taps open the detail screen.

In `PhotoCreationAdapter`, `files` is probably declared as a typed list of `File`. If so, the `(File)` casts around `files.get(i)` and `files.get(position)` add nothing. That covers the `.mp4` check in the bind method, the same check inside the click listener, and the `IMAGE_SELECTED` bundle value. The view holder also casts `findViewById` results to `ImageView`. Since `findViewById` is generic in current SDKs, the target field's type is enough for the compiler to infer it. So the cause is just old-style code that newer APIs have made unnecessary. I still need to confirm the declared type of `files` before relying on that.

Dropping the casts does not change the checks made at runtime. For a typed list, the compiler still inserts the element cast. For `findViewById`, a view of the wrong type still throws `ClassCastException`, now at the assignment, so the comment in `AppsAdapter` about `btninstall` having to be a `Button` stays accurate. One cast has to stay: `(Serializable)` on `files` in `onCompleted`. `List` itself is not `Serializable`, and `putSerializable` needs that type. The local `ProgressBar` lookup keeps its cast, which is harmless; I'm leaving it as it is.

The same cleanup applies in `ColorAdapter`, `FilterAdapter`, `MarketAppAdapter`, `AppsAdapter` and `VideoPagerAdapter`. `FrameAdapter` can drop its casts to the ads `NativeAd` type too, but only if `getGoogleNativeAds()` returns a list typed with that class, so I need to check it. A successful compile is the main check. Beyond that, a test should pin down that `.mp4` paths still show the video icon and still skip `adLoader.show` on tap, while other paths still trigger it.